The exam password dialog accepts a built-in supervisor password on the device without asking the portal, and when offline its toast tells users to type that password. Only the portal should decide whether a password is right, and the offline toast should just tell users to check their connection and retry.

Right now verifyPassword compares the input, ignoring case, against two supervisor strings. On a match it shows "Verifikasi Berhasil", invokes onResult(true) and dismisses the dialog, all before reading the device token or calling the server. In the catch branch it sets "Koneksi Terputus: Password salah!" on tilPassword and shows a toast naming the supervisor password. I could narrow the local check to online use only, but then the result would depend on connectivity and the portal still would not be the one deciding. So I drop the local branch entirely and replace the toast with "Mode Offline: Periksa koneksi internet lalu coba lagi". The blank-password check, the "Password tidak boleh kosong" error and the field error on failure stay as they are.

DashboardTest should show that the supervisor password now gets the portal's "Password salah" and starts no activity. With the fake portal offline, a correct password should give the disconnect field error and the new toast text, and still start nothing. Once the portal is back online, the same password should open the exam with shortcut id 2. The fake portal probably needs a way to simulate being offline, which I still need to check.